Two list widgets, CListView in the store package and NoScrollListView in the yingbao package, each carry their own copy of the same "grow to full height, never scroll" measuring logic. The two copies can drift apart. They should share one implementation and behave identically.

Right now CListView extends ListView directly. Its onMeasure override replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out every row and sizes itself to fit them inside a ScrollView or a list item. NoScrollListView holds the identical override. I'll point both at MyListView in com.belriria.yingbao.widget, keep their three constructors passing through to super, and drop the local onMeasure. Both names stay as they are, which is better than merging them into one class, because XML layouts and Java code probably reference them and a rename would touch all of those sites.

This only works if MyListView already does the expand-to-full-height measuring and exposes the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I still need to check both of those. CListView lives in the store package, so the yingbao package also has to be on its build path. A useful test inflates CListView inside a ScrollView with several rows and asserts that its measured height covers all of them. The same test should run against NoScrollListView.